The web seed tab of the task detail screen no longer lines up with the list type that the web seed helper in TaskUntil now returns. It should build and refresh again, listing only real web seed URLs, with no empty or null rows, both on first display and after the user adds seeds.

FragmentTaskDetailWebSeed passes the result of TaskUntil.getAllWebSeedList straight into the AdapterUrl constructor. It does the same when it calls updateAllData after new seeds are appended. The helper's return type probably now allows null elements, or is not a MutableList, while AdapterUrl wants a mutable list of non-null strings. I could widen AdapterUrl to take nullable entries, but then every row bind would need null handling. I could also tighten the helper's signature, but that still needs a look at its other callers. Cleaning up at the call site, with filterNotNull().toMutableList(), keeps the adapter strict and drops any null entry before it becomes a row.

Each call also produces a fresh list, so the adapter never holds the helper's own collection. An empty result still gives an empty list. The tracker tab uses the same adapter and has the same pattern, so it gets the identical treatment. AdapterFile needs different adjustments: toMutableList() on its child list, with no filterNotNull(), and setMyChecked for its checkbox. A test should check two things. First, a torrent whose web seed data yields null entries shows only the real URLs. Second, after adding a seed, the refreshed list contains it.